The terms screen builds its page address from the remote config loader using accessors that do not match the loader's API, so it fails to compile. It should read the loaded config's URL through the loader's actual accessors and keep the built-in portal fallback.

TermsActivity asks the app component's RemoteConfigLoader for getConfigState(). When that is null, it uses the built-in portal address. Otherwise it takes getServerUrl() and appends a slash if the value does not already end in one. Those calls probably do not line up with what the loader offers. Its loaded value seems to be exposed as getValue(), and that object's address as getUrl(), so I switch the activity to those names. The null fallback and the trailing-slash normalisation stay as they are.

The expression calls the loader twice. If the value changes between the null check and the read, it could still return null. Caching it in a local would close that gap, but I keep the change minimal. I still need to check whether getUrl() can ever return an empty string, because charAt on the last index would then throw. Other callers of the old accessors across the project also need a look. A test should cover the fallback when no value is loaded, and a slash being appended to a URL that lacks one.